The comment model's fields carry generic names like email, phone, region, name and title, which don't match what they actually hold. Rename them to describe a comment and its author, so readers of the comment-loading and display code stop mistaking a phone number for an email.

Right now CommentLoadTask walks activity.comments and keys the heads map on getEmail(). It uses that key for the duplicate check, for commentDatabase.getHeadFileId, and for the put, where a null fileId becomes "". The value really is the commenter's msisdn. CommentAdapter already stores getEmail() in a local called msisdn, which shows the mismatch. The fix is a straight rename of AccountInfo's accessors: email becomes msisdn, phone becomes nickName, region becomes headId, name becomes content, and title becomes date. Renaming makes the code match the data. Keeping the old names and adding comments would not.

In this loop, all three getEmail() calls become getMsisdn(). Behaviour should not change, because the same field is read under a new name. Every other caller of AccountInfo's old getters and setters, probably including whatever parses comments, still needs a look, because any call left unrenamed breaks compilation. A test should check that duplicate commenters are looked up only once and that a missing head file id maps to "".